The "clean cache" popup clears the page cache, but sites keep their web storage (local storage, databases). Users who clear the cache expect stored site data to go too. Clearing the cache should also wipe all site web storage.

BookmarkManager already groups the browser-data clearing calls. clearCookies uses CookieManager, and clearFormData sits next to it. Nothing in this class touches WebStorage, so web storage survives a clean. The clean-cache popup lives in BrowserHomeController, which drives the progress and completion messages. The page cache itself is cleared by the caller, so the storage wipe belongs beside it as a separate step. I plan to add clearWebStorage, which calls WebStorage.getInstance().deleteAllData(), so it works like clearCookies. I also plan an onClearCache entry point that the popup can call. That way the popup does not need to know which storage pieces go with a cache clean, and more can be added there later.

The caller in the popup flow still has to invoke onClearCache; I need to check where the cache clean is triggered. deleteAllData runs against the WebView's storage, so it probably has to be called on the UI thread, like the other WebView calls. A test should check that onClearCache leads to deleteAllData and that cookies are left alone.